The weather detail binding still goes through an unclear `b1.ViewDataBinding` class and its cryptic `n0` helper to map its views. It should use the standard AndroidX data binding `ViewDataBinding` and its view-mapping call, like the other binding classes being moved over, so all bindings share one readable API.

Right now `WeatherDetailBindingImpl`'s public constructor collects its views by calling `ViewDataBinding.n0(rootView, 45, viewIdMap)` from the `b1` package. The name `n0` is unclear and says nothing about what it does. The comment says 45 is the highest slot, 44, plus one for the root. Many sibling bindings use either this `b1` helper or `PopupBinding`/`BindingBase.mapBindings`. I'm moving them all to `androidx.databinding.ViewDataBinding` and calling the inherited `mapBindings(null, rootView, 45, null, viewIdMap)`. The first null is the binding component. The fourth argument takes include layouts, and it is null because this layout has none.

The count of 45 and `viewIdMap` stay the same, so slot indices and the private constructor's reordered argument mapping are unchanged. The parent `WeatherDetailBinding` probably has to extend the AndroidX class for the unqualified `mapBindings` call to resolve; that still needs a check. A test should inflate the layout and confirm that each field is non-null and is the right view, especially the last slot.